The RMS-backed value store does not give back what was put into it. Every call to addShort stores 10000 and ignores the value passed in. getShort returns the first loaded value whatever index is asked for. On top of that, when load or save fails, or returns early, the record store it opened is left open. That can block a later delete of the same store. Saving two shorts such as 5 and 7 should write exactly those values. Loading them back should return each one at its own index. Every opened store should be closed again on the failure and early-return paths.

Right now addShort ignores its argument and always puts a Short of 10000 into values, still with type code 5. getShort(index) reads loadedValues.elementAt(0) no matter what index it gets. So a store with more than one short writes the same constant each time and reads back only the first entry. The fix is to store the argument and read at the requested index. I'm not adding a special case for the constant. Anything that needs the 10000 marker should pass it in explicitly; callers relying on it probably need a look.

The close problem is in both load and save. In load, stateDataStore is declared but not initialised. When getRecord(1) returns null, the method returns false without closing the store. Any exception goes to the catch block, which prints and returns false, and that leaves the store open too. Save has the same shape. openStore is a final local declared inside the try. The checkCount early exit, where getNumRecords is below 1, returns without closing, and so does the catch. I'll initialise the store variable to null before the try so the catch can see it. The catch then closes the store if it is non-null, and a failure from that close is swallowed so the method still returns false. The two early returns close the store directly. I'm keeping this in the existing catch blocks rather than moving to a finally. The success paths already have their own handling, which I'm not touching, and a finally might double-close on those paths.

Edge cases: if openStore itself throws, the variable is still null, and the guard skips the close. If closeRecordStore fails inside the catch, the failure must not replace the false result. Load still clears loadedValues first, so a failed load leaves it empty or partly filled, as the comment says. Elsewhere, the ShortValue readers now pass their IOException on to the caller, so a short read fails the load instead of going through as 0.

A test should add shorts 5 and 7 and save with checkCount false. It should then check that record 1 holds the big-endian bytes 0, 5, 0, 7. After loading, getShort(0) should be 5 and getShort(1) should be 7.